The wallet and card retrofit calls, including the one that fetches a wallet's linked external bank accounts, declare their request observables as raw `Response<Void>`. This discards the body the wallet and card servers send back. Each call should expose the server's service result so callers can read the returned payload or error, not just an empty HTTP wrapper.

The GET for linked bank accounts builds a params map and strips null values, so a null walletId leaves the GET with no parameters at all. It then calls `service.makeGetRequestObs` on the "/user/bank/account/info" URL and subscribes a `ResponseSubscriber` with request code 9 on io and main-thread schedulers. The observable is typed `Observable<Response<Void>>`. With a Void body, the account list never reaches the listener in a typed form. The same shape repeats across the other wallet retrofit classes: add account, redemption, close, full KYC, card issue and statements. The fix belongs in how `ApiEndPointsService` declares `makeGetRequestObs` and `makePostRequestObs`, not in per-class casting.

I am typing the observable as `Observable<QRServiceResult>` and swapping the `retrofit2.Response` import for the `QRServiceResult` one. The subscription and request code stay as they are. The interface return types probably need to change to match, and `ResponseSubscriber` probably needs to accept a `QRServiceResult` rather than an HTTP response. Those still need a look, along with how non-2xx errors now surface. A test should check that a server body deserializes into the result delivered to the listener under code 9, and that the parameterless GET still works.